Choosing "Not Going" on a plan's status picker brings back the unchosen look, but it does not actually take the user off the plan. It only removes an appreciation, and the stored status stays as it was. Picking "Not Going" should leave the plan on the server, and the local status should reflect that once the server accepts.

In the "Not Going" case of ChooseStatusFragment's selection switch, the code restores the interest button and the divider. It then calls removeAppreciated(planId) instead of updateJoinStatus, so the join itself is never undone. The success branch of the callback does nothing, and only failures are handled: the error body is parsed for "details" and toasted. The real bug is the wrong endpoint. The user is still joined server-side, and the `status` field keeps its old value, so the picker can go out of sync with what it shows.

I'll switch the call to removeJoined(planId). On a successful response I'll set status to 0, and I'll keep the existing error path, toast included, unchanged. I set status only after the server accepts, not optimistically, so a rejected request doesn't leave the local state claiming "not going". The UI still reverts immediately, as it does now. A test should check that "Not Going" hits the leave-plan endpoint, that status becomes 0 on success, and that status is unchanged with the "details" toast shown on failure.